The room-base parsing helper in HandMachineFragment names its input `byte1`. Like other opaque locals across the app (`temps`, `rin`, `ep`, `p`), this hides what the data is and makes byte-offset logic hard to review. The parameter should carry a descriptive name, and the method should behave exactly as it does now.

Today `getNameFromRoomBase` takes a `byte[] byte1`. When its length equals `MivovikBLEProtocalTool.LENGHT_ROOM_BASE`, it copies bytes 16 to 31 into a stream and decodes them with `StringUtil.gbkRoomToString`. Otherwise it takes bytes 3, 4 and 5 as a BCD room number and passes them to `StringUtil.BCD2RoomName`. The comment already says this is a room base info block, but the name `byte1` says nothing. I am renaming it to `roomBase` so each indexed read says what it reads from. Nothing else in the method changes.

This is a pure rename inside one private method. Callers pass the argument by position, so none of them need edits. The short-array case stays as it is: any length other than the full base length still reads offsets 3 to 5, so the input must be at least 6 bytes. The rename leaves that precondition unchanged. Similar renames in other files (`floorMask`, `nameBytes`, `ekeyHex`, `progress`, `parts`) go with this one.

Existing tests, if any, should still pass unchanged. A useful test checks that a full-length buffer decodes the name from bytes 16 to 31, and that a shorter buffer decodes the BCD number from bytes 3 to 5.